Several Robolectric test classes repeat the same setup. Each one opens the home screen, taps a tile and picks up the activity it starts. Several also measure and lay out a RecyclerView by hand before reading its rows. The copies already differ in size and style. The tests should share one way of doing each, so that future screen tests stay short and consistent.

In SentencesTest, open() builds the home screen with Screens.home(), clicks R.id.sentense_square and takes the started activity through Screens.next(home). Its private rows() measures the RecyclerView at an exact 2000 by 4000, lays it out, and maps every adapter position to its view holder's itemView. TranslationTest and LearnWordsTest repeat that tile-tap sequence. HomeScreenTest lays its list out at 320 by 400 and reads only position 0. The favourites test clicks a row without any explicit layout. I want both routines in Screens. fromHome takes a type parameter and returns the ActivityController from nextController, so the favourites test, which needs the controller itself, can use it as well. Everyone else calls get().

rows moves into Screens as a function taking the RecyclerView, with the large 2000 by 4000 size, so all rows bind and findViewHolderForAdapterPosition never returns null. SentencesTest's rows then becomes a one-line delegate. Its View and TextView imports stay in use, but the RecyclerView import can go. The assertions should keep checking the same row text. Only the way the screen and its rows are obtained changes.